The language selection screen no longer builds against the common UI library's current API. Its flag lookup and list-entry parameters use the old names. It needs to compile again and keep the same behaviour: the same flag icon, divider, label, test tag and selection callback for each language.

LanguageSelectScreen loops over the supported languages and puts one IconListEntryWithText per language inside a BrzTile. Each entry takes its image from getFlag(it), and the test id and click handler are passed as clickProxyTestId and action. The shared UI library has moved to new names. The flag is now an extension property, used as it.flag. The entry parameters are now icon, tag and onClick. The other table and fragment files are being updated for the same renames: textHolder becomes text, imageData becomes icon, and onAction becomes onUse. So this is mechanical API alignment, not a behaviour change.

I keep the existing calls and rename only the arguments and the import. I don't wrap the old names in adapters, because the callers should follow the library. The divider still appears on every entry except the last. The test tag keeps its "select-language-" prefix plus the language code, so UI tests that locate entries by that string should still pass. A test should tap each tagged entry and check that onSelect gets the matching BrzLanguage.